In the receptor details dialog, scrolling to the bottom of the transactions list can fire several page requests at once while one is still in flight. The offset then jumps ahead and whole pages are skipped or fetched out of order. A failed page request also leaves the offset advanced, so that page is never retried. An error response that arrives after the dialog is gone can also try to show an alert on a detached fragment. Paging should request one page at a time, recover cleanly from failures, and not crash after dismissal.

Right now the scroll listener checks only whether mList holds at least 15 rows. If it does, it adds 15 to mPageNumber and calls getList. Nothing remembers that a request is already running, so repeated scroll callbacks near the end each bump the offset and start another call. The spinner is shown for every request, but it does not block anything. In onFailure the spinner is hidden, but mPageNumber keeps the advanced value. The next scroll then asks for the page after the one that failed.

I want a plain isLoading flag on the fragment. getList sets it next to where the spinner appears. The scroll check requires it to be false. It is cleared at the end of onResponse, after both the success and error branches, and in onFailure, so every path resets it. I prefer this to tying the check to progressBarTitle's visibility, because view state is a poor source of truth for logic. In onFailure I also roll mPageNumber back by 15 when pageNumber is above 0, so the same offset is requested again. The initial load at 0 stays at 0. Separately, the error branch shows AlertErrorDialogFragment through childFragmentManager. I'll guard that with isAdded, since a response can land after the dialog is dismissed, and showing it on a detached fragment probably throws.

Tests should pin down four things. Several scroll events while a request is pending produce only one call. The offset advances by exactly 15 per completed page. After a failed page request, the next scroll asks for the same offset again. An error response after dismissal does not try to show the alert. The progressBarTitle access in callbacks after dismissal may still deserve a look, but it is outside this fix.